In the song picker, the field that holds the incoming "pid" extra is named `playlistName`, but it actually carries the playlist's id. It is used as the `pid` value when songs are added to or removed from a playlist. The name misleads anyone reading or extending the code and should say what the value is.

The activity reads the "pid" intent extra into `playlistName`. It passes that value to the `pid = ?` clause in the overridden `removeSongFromPlaylist`. The button listener passes it to `addSongToPlaylist`. The doc comment already admits it is "the id of the playlist", so the name contradicts what the field holds. I'll rename it to `playlistId` and drop the comment, since the name now says what the comment said. Behaviour stays the same: the same extra is read and used in the same queries.

Because the field is package-visible and read from the listener, that listener has to switch to `playlistId` in the same change, or it won't compile. While I'm there, its local `showAlert` is passed into a parameter named `online`, so it should be renamed to match. Other readers of `playlistName` across the project still need a search. The compiler will catch any that are missed. No new test is needed beyond confirming that add and remove still target the right playlist.